The category list's click listener calls methods on ChooseMenuActivityV2new by names that no longer match what the activity exposes: hideFoodType, resetSearch and setFoodTypeText. Until its calls line up with the activity again, the menu screen's category switching won't compile. It should highlight the tapped category and scroll to it, as it does now.

On a tap, FoodCategoryClickListener tells the activity to prepare for a category switch and to reset state before it. It then scrolls to the category, stores currentCategoryIndex, marks the adapter's selected position and sets the title text from the category name. Last, it calls notifyDataSetChanged. The activity's API uses hideFoodType, resetSearch and setFoodTypeText. The other call sites are being brought into line in the same way: FoodCategoryAdapter moves to setFoodTypeText, and the image listeners and the progress callback move to showFoodAds. So I only rename the three calls here and keep the order.

I leave the rest of the listener as it is. It still calls scrollToCategory(position, 0), still assigns currentCategoryIndex, and still sets the selection before notifyDataSetChanged so the redraw highlights the tapped row. I should check that hideFoodType and resetSearch do the same work as the old prepare and reset steps. A check should show that tapping a category scrolls to it, highlights it and updates the title text.